The task-jobs test that answers a question and submits it picks the answer by calling setChecked on the first radio button. No user taps that way, so the test can pass even when real taps on an option fail to register. The test should choose an option the way a user would, with a tap, so that touch handling on the answer options is actually covered.

Right now the test finds the first row in the recycler that holds a RadioButton, takes the first RadioButton in it, and calls answer.setChecked(true). Then it submits, confirms, and checks that the row's title is gone. Setting the checked state directly skips the touch path completely, so a row whose options never react to a finger would still pass. I want to use the touch helper in AppTest instead. It dispatches a down/up pair at the view's centre through the root view and then runs the loop. Unlike performClick, that goes through real hit testing, so an overlapping or mis-laid-out view would catch the tap.

I'll also switch to the last option. I take the parent of the first radio button as a ViewGroup and pick its last child. That way the test doesn't depend on the first option, which may be a default. This assumes every child of that parent is a RadioButton, which is probably true and still needs a check against the item layout. If the last option lies outside the window, the tap will miss, so the screen size may matter, as it did for the account test. The assertion that the answered item leaves the list stays the same.